The profile screen's map code splits the stored "lat,lng" location into an array named `Arr`. That capitalised, meaningless name breaks Java naming conventions and hides what the values are. The array should get a descriptive name so the parsing is easy to read. Behaviour must stay exactly the same.

The profile loader takes the location string and splits it on commas into `Arr`. When there are at least two parts, and the first two are non-null, it makes `disappearMap` visible. It then builds `this.location` from `Float.parseFloat` of the first two parts and asks `mMapView.getMapAsync` to place the marker. The logic is fine. The name is not: it starts with a capital like a type, and it says nothing about the contents. Since these are the latitude and longitude, I'll call the array `coordinates`. It's a local variable, so nothing outside this block refers to it.

This is a pure rename. The length check, the null checks, the float parsing and the map callback all stay as they are. With fewer than two parts, the card still keeps whatever visibility it had. A malformed number still reaches `parseFloat` as before. I'm not fixing that here. The same kind of cleanup is happening in the other fragments, so this fits with it. No new test is needed; the comment already describes "24.7,46.6" producing latitude 24.7 and longitude 46.6.